The library's logging goes through a RealmLog2 helper from an unrelated package, so the shape import code depends on that helper and does not build or log cleanly on its own. In this importer, the unsupported-format warning should go to the standard Android log instead.

BaseImporter checks whether the file is managed before it runs executeImport. When the format is unsupported, it calls RealmLog2.log with a message telling the caller to check isManagesFile(File) first, then returns null. Its only link to RealmLog2 is that import and that one call. Other parts of the library are moving off the same helper, and the serializers are switching to android.util.Log. So I am replacing the call with Log.w under the tag "BaseImporter", keeping the message text unchanged, and dropping the import.

This is a warning, not a hard failure. I could throw an exception in this branch, but that would change behaviour: callers are told to expect null for unsupported files, so the null return has to stay. The remaining RealmLog2 and ErrorReporter uses in the other importers and serializers still need a look. A test should check that an unsupported file still returns null. Log.w fails in plain JVM unit tests unless Android stubs return defaults, so the test may need Robolectric or that stub setting.